The view binding classes in the databinding package, such as ListComponentNoWebviewBinding, depend on an unclearly named helper, NewsCategoryVideoPreviewSubType in a `util` package, and on a `viewbinding.ViewBinding` interface. They should instead use the standard AndroidX view binding types. That keeps them consistent with the library and readable for maintainers.

Right now ListComponentNoWebviewBinding implements `viewbinding.ViewBinding`. Its bind method looks up button_install, description and title by calling `NewsCategoryVideoPreviewSubType.findChildViewById`, casts each result to TextView and breaks out of the `missingId` block on the first null. The helper's name says nothing about looking up child views, so the code is hard to follow. Sibling bindings have the same problem: some import it from `util` and `viewbinding`, others from `U8` and implement `f1.a`.

The AndroidX library already provides the lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, and the interface through `androidx.viewbinding.ViewBinding`, so I am swapping the imports and call sites rather than renaming the local helper. Lookup order, casts and the break-on-missing logic stay the same, so the first missing id is still the one reported. I'll apply the same change across the other binding classes. I still need to check whether the old helper and interface have any callers left before deleting them. A test should bind a layout that has all three views and check the fields, then drop each id in turn and check that the error names it.